The API tests built on the shared server test base each pull the recorded request and then check its HTTP method and path by hand, with the same lines over and over. More endpoint tests are coming, so the base should check method and path for them. That keeps each test short.

Right now the base class's received() only returns server.takeRequest(), the next request the MockWebServer took in. So every test, such as the login one in AccountTest, has to keep that request and then call assertEquals on getMethod() and getPath() itself before it can look at the body. With many new endpoint tests planned across account, content and app calls, that boilerplate would be in every test, and a test that leaves out the method check would quietly let a GET/POST mix-up through.

I'll change received to take the expected method and path, assert both against the recorded request, and still return the request so callers can chain getBody().readUtf8() or read headers. Keeping the return value matters: GET tests only need the check, while POST and multipart tests still look at the body. Path here includes the query string, so GET tests can pin their parameters too. The existing login test has to move to the new signature. A request sent through a proxy to an absolute address doesn't fit a path check, so that test can still call server.takeRequest() directly and assert on the request line.